Every time the offline map file, the theme file, or the map type changes, the app builds a new map layer, and each rebuild leaks resources. A fresh tile cache is created on every rebuild and never released. The opened map file is never closed. Tiles drawn for the old map or theme can be reused afterwards, so stale tiles may appear. When the screen goes away, its caches should also be released. Switching maps or themes repeatedly should not pile up memory or open files, and the map should always show tiles for the current selection.

Right now `createTileLayer` opens a `MapFile` from the content resolver's input stream. It then calls `AndroidUtil.createTileCache` with the name "mapcache" and builds a `TileRendererLayer` on top of both. The `DisposableEffect` keyed on map URI, theme URI and map type calls this on every change. Its `onDispose` only removes the layer from the layer manager and calls `onDestroy()`. Nothing destroys the tile cache created for that layer, and nothing closes the `MapFile`. The outer `DisposableEffect(mapView)` finishes the layer manager and calls `destroyAll()`, but it has no handle on any of those caches. So each map, theme or type switch leaves behind a cache and an open file.

I want the tile cache created once per screen, alongside the `MapView`, in a `remember`, and passed into `createTileLayer` as a parameter. That way one cache serves every layer rebuild, and the outer dispose can call `tileCache.destroy()` once after `destroyAll()`. The alternative is to keep creating a cache per layer and destroy it in the inner dispose. That would fix the leak but throw away the cache structure on every switch. It would also force me to reach into the layer to find its cache. A shared cache is simpler and matches the single "mapcache" name already in use.

Sharing the cache raises one edge case. Tiles rendered under the old theme or map could be served for the new layer, because the cache keys on tile position rather than on the data source. So the inner dispose has to call `tileCache.purge()` when a layer is torn down. Order matters there: remove the layer, call `onDestroy()`, close `it.mapDataStore`, then purge. Closing the map data store releases the file stream that `MapFile` opened. I assume `onDestroy` does not already close it, but that is worth confirming against the mapsforge version in use. When `tileLayer` is null because the URI is null or `createTileLayer` returned null after loading failed, the `tileLayer?.let` guard skips all of this. The cache simply stays empty.

A test should switch theme or map type several times and check two things. First, only one cache exists over the lifetime of the screen. Second, the previous layer's data store is closed and the cache is purged on each switch. Disposing the screen should then destroy the cache exactly once.